The symptom-questionnaire view bindings do not share one lookup helper. The vaccination-date screen's binding imports `viewbinding.ViewFinder`. Sibling bindings use `t0.c_2` with an unclear single-letter method, or `bindings.ViewFinder`. These are three different helpers for the same job: finding a required view by id and casting it to its expected type. That makes the bindings harder to read and maintain, and leaves them depending on helper classes outside the binding library they already implement `Unbinder` from. Each binding, this one included, should resolve its views through ButterKnife's own required-view lookup, with the same fields, ids and error descriptions as today.

`SymptomsVaccinationDate_ViewBinding` implements ButterKnife's `Unbinder`. Its constructor fills eight fields: `tvSymptomsTitle`, `txtSubTitle`, `tv_vaccination_date`, `txt_vaccination_date`, `img_back`, `btn_next`, `btn_cancel` and `rv_experience`. Each one goes through `ViewFinder.findRequiredViewAsType` from the `viewbinding` package, which takes the source view, an `R.id`, a "field '...'" description and the expected class. Other symptom bindings reach the same behaviour through `t0.c_2.c` or `bindings.ViewFinder.findRequiredView`, and the seen-doctor binding uses the same `viewbinding.ViewFinder.findRequiredViewAsType`. The problem is not a wrong lookup in this file. It is that the helper it depends on is one of several parallel ones, each of which must be kept working and read separately.

ButterKnife already supplies `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape: source, id, description, class. So the fix is to switch the import and the call target. I would rather not pick one of the existing in-project helpers and make every binding use it, because that still keeps a home-grown class whose naming is unclear. Pointing at the library the bindings already depend on removes that question. I keep the explicit casts such as `(TextView)` and `(RelativeLayout)` as they are. They are harmless, and keeping them keeps this edit minimal.

Every id and description string stays the same, so the layout contract does not move. That includes `rv_experience`, the row the class comment calls out. The main thing to check is that the library method behaves like the old `ViewFinder` on the two failure paths. The first is a missing id. The second is a view whose class does not match the expected type. In both cases the thrown error should still name the field through its "field '...'" description. I still need to check what the old helper actually threw so that behaviour does not silently change. The same swap has to happen in the sibling bindings: duration, drug allergies, complications, seen-doctor and likely others. Once none of them use the old helpers, those helper classes may be unused. Whether they can be deleted still needs a search of the project.

A test should inflate the vaccination-date layout and bind it. It should assert that all eight fields are non-null and of the declared types. It should also assert that a layout missing, say, `rv_experience` fails with a message containing "field 'rv_experience'".